The pie chart settings screen carries redundant local aliases. In the save flow, the same global config object is held under a second variable just to save its pie text settings. In the chart update, the center-circle flag is copied into a local that is only read once. The code should be tidied without changing what gets saved or how the chart draws.

In ChartPieActivity's save path, globalConfigData is read into a local. Its legendConfig is saved, and then the same object is assigned to globalConfigData2 only to save pieTextConfigBean, before the config itself is saved. That second name points to the same reference, so it adds nothing and suggests a copy that doesn't exist. I'll call pieTextConfigBean?.save() on globalConfigData directly. I'll keep the child rows saving before the parent, since the nearby comment says linking depends on rows already existing.

In updatePieChart, isEntryShow holds data.isShowCenterCircle and is used only to set isDrawHoleEnabled. The name also misleads, because it reads like entry-label visibility while setDrawEntryLabels(false) sits right beside it. I'll read data.isShowCenterCircle inline. The PieTextConfigBean default fallback stays as it is. Neither edit changes behaviour. A check should confirm that saving still persists the legend, the text config and the global config, and that toggling the center circle still shows or hides the hole.